In the homework list, a recycled row whose item has no images keeps showing the thumbnail of an earlier item, and a late-finishing load can still paint it. Rows without images should show an empty image area so thumbnails never appear under the wrong homework.

Right now HomeWorkHolder only touches the image view when data.getImgs() is non-null. In that case it loads the first comma-separated name with "!min" appended, through GlideUtils.loadDefault. When imgs is null it does nothing at all, and the existing comment says the view is left as it was. Because the holder is reused for different items, the view still holds whatever bitmap the last bound item had. Worse, a request that started for that earlier item may finish after the rebind and fill the view anyway.

Setting the drawable to null on its own is not enough, since a pending Glide request could still land afterwards. So in the null branch I first call Glide.clear(image) to cancel any request tied to the view, then set the drawable to null. That needs an import for com.bumptech.glide.Glide, and I'll update the comment to match. I am leaving the non-null path unchanged. An empty imgs string still goes through the load path, and that probably deserves a look separately. A test should bind an item with images and then one with null imgs to the same holder, and check that the view ends up with no drawable and no leftover request.